In ArticleAdapter, several item-binding methods use misleading local variable names. Two lists are called mTags and mTags2. The "m" prefix suggests class member fields, but these are locals, and "2" says nothing about what the second list holds, which is the plain cover URL strings. One method also names its white-background container parent2, while the sibling methods call the same kind of view parent. I want these locals renamed to say what they hold and to match across the methods, so the adapter is easier to read and maintain. Behaviour must not change at all.

Three binding methods in ArticleAdapter repeat the same block. Each creates two ArrayLists, walks coverList, and for every cover adds a Tag(cover, cover, false) to the first list. When the cover is non-null it also adds the string itself to the second list. The first list is then passed to an anonymous FlowLayoutAdapter<Tag>, whose getView fills in flItem and ivCover. The lists are named mTags and mTags2. A fourth method gets the rlParent2 view into a local called parent2 and sets its background to R.color.c_ffffff. An earlier method does the same background setup on a local named parent.

Nothing here is broken at runtime. The problem is readability. The "m" prefix is the usual Android sign of a member field, so a reader may look for class-level state that does not exist. mTags2 is worse: it holds cover URL strings, not tags, and the number only hints that it is some second copy. parent2 copies the resource id rlParent2 rather than describing the view's role, and it differs from the parent name used in the nearby method for the same purpose.

I will rename mTags to tags and mTags2 to coverUrls in all three places. Those names state what each list holds, and using the same names everywhere keeps the three near-identical blocks easy to compare. I will rename parent2 to parent so it matches the other method. The resource id R.id.rlParent2 stays as it is, because changing it would mean editing the layout XML, and the need here is only about local names.

The code also suggests a bigger option: pull the repeated list-building and FlowLayoutAdapter setup into one shared helper. That would remove the copying, but it changes structure, and each getView body may differ in ways I would have to check one by one. I am keeping this step to renames with no change in behaviour. A later change can do that extraction on top of the clearer names.

There are a few things to check before renaming. Each rename has to reach every use in its own method, including any read of coverUrls later in the method, for example a click handler that opens a photo viewer. I still need to look at each method in full for such reads. Because the adapter is an anonymous object, its getView body can see enclosing locals. If any of those bodies refer to mTags or mTags2, they must be renamed too, and the new names must not be hidden by a parameter or field. The getView parameter is called tag, singular, so tags does not clash with it. For parent, I need to confirm that the fourth method has no other local, parameter or lambda variable already named parent. If it does, the new name would clash or hide it, and this method would need a different name.

Since behaviour does not change, no new test is needed. What matters is that the project still compiles, and that these item types still show the same flow-layout covers on a white background as before. Any existing UI or snapshot checks for the article list should pass unchanged. If there are none, a quick manual look at each affected item type is enough.